The buoy marker helper has an unclear class name and method name (a0_2.g), so anyone reading the buoy layer or cluster renderer can't tell what it does. Give it a descriptive name that says it builds the buoy icon bitmap, with unchanged behaviour.

Today onBuoysLoaded in BuoysLayer registers the buoy image under BUOY_ICON_ID by calling a0_2.g(1, layer.getContext()). BuoyClusterRenderer calls the same helper, once with the cluster size and once with 1 for a single item. The helper makes a yellow bitmap scaled by display density, larger when the count is above 1. Its name says nothing about this, so every call site needs a comment or a trip to the helper to be understood. I'm renaming the class to BuoyIcon and the method to create. I'm keeping the static helper and its (int count, Context) signature rather than reshaping it, so this stays a pure rename.

The package stays com.mapbox.android.telemetry. Only the identifiers change. Each caller needs its import and its call updated: here, and the two calls in BuoyClusterRenderer. Other callers of a0_2 probably still need a search. The private constructor keeps the class non-instantiable. Since behaviour shouldn't move, a test could check that BuoyIcon.create gives the small size for counts of 1 or less and the larger size for counts above 1.